The membership request classes such as VipInfoReqData depend on short, unclear helper names for their JSON field annotations, null-safe equality, hash mixing and toString building. Nobody can tell from the code what these helpers do, so the classes are hard to review or change. I want these request classes to read in terms of the well-known Gson and Kotlin runtime names and plain Java. Their behaviour must stay exactly the same: the same wire names, the same equality rules, the same hash values and the same text form. Other code and cached requests rely on all of these.

Today VipInfoReqData marks its four fields with an annotation, b_2, that carries wire names like "app_id" and "commodity_id". It compares accountId through i_2.a. It mixes the hash through a.m. It builds toString through a.j0 and a.W, all imported from packages with unclear names. Judging by how they are used, b_2 is probably Gson's SerializedName and i_2.a is probably Kotlin's null-safe Intrinsics.areEqual. a.j0 probably creates a StringBuilder from a prefix, and a.W probably appends a value and a suffix and returns the string. a.m(value, acc, 31) probably computes (acc + value) * 31. I switch to the standard imports and write these steps out, so the class says what it does. I keep the helper calls out, and I make no new helper of my own.

The hash is the delicate part. All four fields feed equals and hashCode, and accountId is the only one that can be null, in which case it adds 0. The order has to stay the same: appId folded with Long.hashCode, then commodityId, then accountType, then accountId, with the multiply by 31 in the same places. commodityId and accountType are primitive ints, so each one's contribution must be the int value itself. I have to be sure the spelled-out form compiles for primitives and gives the same number as before. toString must keep the wire-style labels and the closing parenthesis, and a null accountId should still print as "null".

The same swap runs through the sibling request classes, including RightsInfoReqData, ValidContractReqData, RightsListReqData and ValidContractByGroupReqData. Their partial equality rules, such as ignoring platform or paging fields, must stay as they are. A test should serialize each request and check the JSON keys. It should also pin hashCode values for known inputs, with and without a null accountId, and pin the exact toString text.